The signature screen's view model seeds its initial state's list field with `o_2.a` from an unclear `s7` package rather than a plainly named empty list. Readers cannot tell what that value is. The initial state should clearly start with an empty list, matching the other step view models.

`SignatureViewModel` builds its first `SignatureUiState` as (false, false, null, `o_2.a`) and wraps it in `mutableStateOf` with `structuralEqualityPolicy`. The last argument is clearly meant to be an empty list, but `o_2.a` gives no hint of that. It also ties this class to the `s7` import for one value. The CSR, face-auth and document view models use the same pattern, so I'm replacing it in all of them together. In `DocumentViewModel` that also means dropping its now-unused `s7.o_2` import.

I'm using `CollectionsKt.emptyList()` because it is the standard Kotlin empty list and reads plainly. A freshly built `ArrayList` would be mutable and not what the state type expects. Equality under the structural policy should be unaffected, since empty lists compare equal. Only the import and the constructor argument change; the booleans and the null stay as they are. A test should check that a new `SignatureViewModel`'s `getUiState()` has an empty list in that last field.